The DI factories in the weather app's `di` packages rely on an unclearly named helper, `com.bumptech.glide.c_2.q`, for their null checks on provided values. Generated providers should use Dagger's own not-null check. That makes the intent readable and removes an odd dependency on a Glide package from dependency-injection code.

Today `provideCheckWidgetIndices` obtains a `CheckWidgetIndices` from `WidgetModule.Companion` and passes it to `c_2.q` before returning it. The result of that call is discarded, so it is presumably a null guard, but the name gives no hint of that. It also couples a Dagger factory to a class living under `com.bumptech.glide`. Dagger already provides `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this "a @Provides method returned null" case. Switching to it states the intent and keeps the factory within Dagger's own runtime. I prefer that to writing a local null check, because it matches what Dagger's generated factories normally use.

The same swap has to happen in every sibling factory. That covers the analytics, app store, SmartThings, persistence, data usecase, and Hilt key-module factories, plus others. Once none of them imports `c_2`, it is worth checking whether anything else still needs that class. A test should pin down that a non-null provision is returned as the same instance, and that a null one now fails through Dagger's precondition.